The scene class that loads save slots and settings, scores finished levels, and fills the world and level menus is hard to read. Its local variables and parameters carry meaningless names such as pid, jid, tid, kid, rcq, paCs, zmnWX, shPIo, mkoSub, b and a. Several methods also cast this to its own class into a temporary just to reach their own fields. I want the code to read naturally, with descriptive names and direct field access, so maintainers can follow the save format, rating thresholds and menu logic. Behaviour must stay exactly the same.

In its current form the constructor saves GameBase.profile into pid and loops over two slots. For each slot it loads "gamedata" plus the index into jid, wraps it in a ByteArrayInputStream and a DataInputStream, skips one header byte and reads the slot's Progress. Afterwards it restores the profile, picks a language slot and reads the four-byte settings record into kid. Elsewhere in the class, rcq and paCs hold the target and the score in the rating code, zmnWX and shPIo hold the current Progress in the cheat and unlock cases, and populateMenu and populateLevels take a Widget b and a boolean a. In several places, `GameScene gAd = (GameScene) this` appears only to reach selectedSlot, game, musicOn, bonusTimer or bonusDialog. None of this is wrong. It just hides intent, and the comments end up explaining what the names should already say.

My plan is purely a renaming and simplification. pid becomes savedProfile, jid becomes record, tid becomes input, and kid becomes settings. rcq becomes target and paCs becomes score. Every local Progress alias becomes current, which matches the name the level-complete code already uses. b becomes list, a becomes pickDefault in populateLevels, and the vibration flag becomes on. I will drop the self-cast entirely. The class is final and the fields belong to it, so plain field access means the same thing. The MenuPanel locals in paint and key handling go too, in favour of reading menuPanel directly.

One alternative is to keep the local aliases and just rename them, for example keeping a panel variable. I prefer direct field access for menuPanel because each use is a short read and nothing reassigns the field in between. The Progress alias is worth keeping, because the index expression GameBase.progress[GameBase.profile] is long and repeated many times. I will also fold the ByteArrayInputStream into the DataInputStream constructor, since the outer stream was never used by name. I will simplify setVibration to pass `on ? 3 : 0` directly. On the save side, mos and tos become byteStream and output.

There are edge cases to watch. Naming the alias current in cases 29, 30 and 35 must not clash with another current in the same scope. Those cases sit in braced blocks, but I still need to confirm that no enclosing scope in that switch method already declares current. Case 35 assigns current inside one if and reassigns it in a later if, and both assignments must be kept. The for loop in populateLevels mixes GameBase.progress[GameBase.profile].levelsPerWorld with the alias. I will leave that as it is, because it reads the same object. The header byte written as 0 and skipped with input.read() must stay paired.

Nothing outside this file should need to change, because only locals, parameters and private static method parameters are renamed. Public signatures and field names stay the same. The caught exception variable in paint becomes e, which has no effect elsewhere.

A test should pin down the behaviour that stays fixed. A save followed by a load must round-trip Progress for both slots and leave GameBase.profile as it was before loading. A settings record must set the language slot from byte 0 and musicOn from byte 3. For a target of 1000, a score of 650 must give rating 3 and a score of 1000 must give 5, and a new best score must be stored. The unlock cheat must set maxWorld and maxLevel to the last indices. The bonus dialog must be disposed and nulled once bonusTimer runs out.